Every caller of DataJsonTranslation.jsonToObject has to cast the result back to the class it just passed in, for example casting to UserInfo after asking for UserInfo.class. This adds noise to the signal conversion code and the JavaScript bridge. It is also fragile, because the cast and the class argument can drift apart unnoticed. Callers should get a value of the requested type directly, without a cast, while parsing behaviour stays exactly the same.

In SignalConverter the mapping from transport messages to the msgv1 models parses JSON strings in three places. One parses each entry of getThirdUsers() into a UserMicInfo. The other two parse the user info of the mic state notice and of the troops change notify into UserInfo. Each call wraps jsonToObject in a cast to the same class it passes as the argument. The casts carry no information, and they exist only because the call site does not know the return type.

Removing them compiles only if jsonToObject returns the type named by its Class argument, so that signature must be in place before these call sites change. The same cleanup has to reach the other callers, such as VoiceJsInterfaces, which parses VoiceParam, Login, Logout, MicReq, MultiMessage and RecordParam. There I also plan to replace VoiceJsInterfaces.this with plain this where the adapters are built. That is a purely cosmetic change, because those spots are not inside an inner class. I am not adding a typed helper per model class, because one method keyed on the Class argument already covers every case. Any further callers of jsonToObject still need a look so that none keep a stale cast.

Runtime behaviour should not change. The compiler will still check the type where the value is assigned. A null or malformed string from getUserInfo() or from a third-user entry goes down the same path as before, and whatever jsonToObject returns for it ends up in the list or setter exactly as it does now. A test should feed known JSON through cases 33 and the mic state notice and assert that a UserInfo with the expected fields is set. It should also check that a thirdUsers list yields UserMicInfo objects in order.